The sign-status use case no longer compiles against the shared use-case and helper APIs it builds on. Those APIs have been renamed. The base class now expects a different name for its flow-building method, the document-sign-data parameter type has a new name, the hex encoder is reached another way, and the sign-request factory method and the action type it returns have new names. The use case should build and behave exactly as before.

SignStatusUseCase overrides buildFlow(Param) from ParamResultObservableUseCase. It calls prepareDocumentToSignWithToken with a DocSignDataUseCase.Param. Inside SubmitSignatureStep it hex-encodes the signature through HexCodec.Companion.encode. It then builds a TransactionRequestBody.Action using DocumentRequestFactory.createSignAction$default. All of these names have moved. The base class now declares createObservable, which SignDocumentUseCase also overrides now, so my override has to follow or it stops overriding anything. The parameter type is now DocSignDataUseCase.DocSignDataParam. The codec is reached as HexCodec.instance.toHex. The factory method is signDocumentRequestWithParams$default, and it returns TransactionRequestBody.Command.

I will rename in place instead of adding shims or aliases here. The argument lists look like they keep the same order: doc type, id, key id, external id and password for the sign-data param, and the same argument list including the mask 32 for the factory call. So the logic stays the same. I still need to check that DocSignDataParam takes that argument order and that toHex gives the same hex as encode did, two characters per byte. If it uses different letter case, the signature string would change without any error. I also need to confirm that TransactionRequestBody accepts a list of Command. A test should sign a fixed signature and check that the submitted action carries the expected hex string, the external id and the extContent. It should also check that a null param still takes the existing null-param path.